The download tests can fetch an APK and check the install request. What they cannot do is make the phone report that the app has actually been installed. Because of that, nothing checks how the store reacts once a package is on the device: whether buttons change to "open" and whether installed apps are recognised as the store's own by their signing certificate. The test base should be able to simulate a finished install, with a given package, version and signing certificate.

Today the abstract DownloadHost base gives the screen tests a store server, a way to build a ListAppBean pointing at the server's /files/ URL, and view-lookup helpers. The only install step DownloadScreensTest can verify is that an ACTION_VIEW intent with the APK mime type gets started. After that the Robolectric package manager still knows nothing about the app, so any code that asks PackageManager for installed packages, their versionCode or their signatures sees nothing. Any code waiting for a package-added broadcast also never runs.

I'll add a protected install(pkg, versionCode, certificate) helper to the base class so every screen test can use it. It builds a PackageInfo with an ApplicationInfo whose sourceDir sits under the app's cache dir. The signature comes from the bytes of a certificate file, and the store's apps use the server's seed.cer. The helper registers this package through shadowOf(getPackageManager()).installPackage and then sends ACTION_PACKAGE_ADDED with a package: URI, the way a real install would announce itself. Taking a certificate path, not a fixed one, lets a test also install a package signed differently. The path is resolved relative to the working directory, so tests pass something like stubs/store-server/data/seed.cer. The tests should check that a button's drawn label changes after an install, and probably that the detail screen sees the same thing.